The premium "smaller files" screen still lacks two things its page calls into. While a shrink run is going, the display should stay awake, and leaving the page should let it sleep again. When the system answers the request to move the originals to the bin, the run has to finish. A refusal should put the shrunk files back, and an accepted request should record the savings and refresh the history. Either way the run should end with a clear summary, and after a successful run the search should start again where the extras allow it.

The page already has a helper, finished(), that turns a completed run into summary lines, and the release helper and the bin-answer handler are meant to do the same work at the page's call sites. The comments name those call sites as BoundArgDispatcher and AppsScreenToggle. The bin-answer handler takes the page's own state holders, which use types with unclear short names (n30, qj1, jg2, r3), and returns unnamed.Unit. So the handler has to accept exactly those types and read and write through .value with casts, rather than take plain Compose state.

For the screen-on effect, the simplest correct shape is to set view.keepScreenOn from run.running when the effect starts, then return a DisposableEffectScope().onDispose that sets it back to false. The caller hands in a DisposableScope it has no use for, so I keep the parameter and suppress the unused warning. Clearing on dispose matters: if the user leaves mid-run, the flag must not stay on the view.

For the bin answer, I first decide from the ActivityResult's resultCode whether it equals Activity.RESULT_OK. Then I take the pending list of Shrink.Made out of made and empty made at once, before launching anything. That way a second delivery cannot process the same files twice. Inside the page's scope there are three branches. If there is nothing to finish, I add only sm_done_none. If the user refused, I call ShrinkWork.undo on the IO dispatcher so the originals come back, and add sm_done_refused. Otherwise I build a tally with Shrink.run at the current time, call ShrinkWork.keep with it, and reload record from ShrinkWork.record. The last two of those calls run on IO. I then add the title line with the file count, the before/after/saved sizes through UsageMeter.pretty, and the bin line. Any notes collected during the run go after these lines. Finally run.running becomes false and run.finish gets the lines, which is what the page shows.

The follow-up search runs only when there were files, the bin answer was OK, and the extras are on for this context. I reset looking to a zero pair first so the progress display appears immediately. The look itself runs on IO, and its progress callback writes seen and video counts into looking. Its result goes through Shrink.sort with the caller's Can and the protected folders from CleanScan. After that I clear the ticks so no stale selections survive, re-read charging, publish found, and set looking back to null. Progress updates arrive from the IO thread through the state holder. That is probably fine for these holders but still needs a look.

I am deliberately not folding this into finished() itself. The call site expects this exact parameter list and return type, and changing finished() would affect other paths that use it. The other screens (the VPN page, the apps screen, the rules import confirm) get similar entry points for their callers. This one only has to fit its own page.

Tests should pin down four things. A refused answer calls undo and produces the refused line with no search. An empty made list produces the none line followed only by the notes. An accepted answer keeps the tally, refreshes record, emits the three result lines followed by the notes, and ends with running false. Finally, disposing the effect always leaves keepScreenOn false.